The purchase and stock code in this service is hard to read and review. The connection, each prepared statement and the item map are assigned inside other expressions, so the first parameter binding is hidden at the end of a long SQL string. The method also calls `DatabaseAccess.executeUpdate2`, which does exactly the same as `executePreparedUpdate`. Having two identical helpers invites the two to drift apart. I want both cleaned up: one update helper called by its descriptive name, and plain statements throughout. Transaction behaviour, SQL and affected-row checks must stay exactly as they are.

Right now the purchase method opens its connection with `(connection = DriverManager.getConnection(...)).setAutoCommit(false)`. Every insert and update is built the same way: `(preparedStatement = connection.prepareStatement("...")).setString(1, ...)`. Inside the item loop, `itemMap` is assigned within the `String.valueOf` call that reads `INVOICE_NUMBER`. A local `query` is assigned inside the `hasMatchingRow` argument and never read anywhere else. Each statement then goes through `DatabaseAccess.executeUpdate2`, and the result is compared with 1 to decide `succeeded` or `stockUpdated`. The later sale-side blocks (`groupSql`, `itemSql`, `updateSql`) are already written plainly but also call `executeUpdate2`.

In `DatabaseAccess`, `executeUpdate2` and `executePreparedUpdate` have identical bodies. Each calls `statement.executeUpdate()`, prints the affected-row count and returns it. Its doc comment says it closes neither the statement nor the connection. I will keep the descriptive name `executePreparedUpdate` and move the existing `executeUpdate2` body and doc comment under it. I will drop the second copy and trim the comment so it only mentions `executeUpdateWithLog`. Simply switching this service to call the existing `executePreparedUpdate` would leave the duplicate in place. Keeping `executeUpdate2` would keep a meaningless name. Every other caller of `executeUpdate2` in the project has to be updated at the same time, or the build breaks. I still need to search for them.

The rewrite in the service is mechanical. Each inline assignment becomes a declaration with its initializer, followed by the first `setX` call on the next line. The evaluation order is unchanged: prepare, then bind parameter 1, then the rest. The `query` local goes away, and the SQL literal is passed directly to `hasMatchingRow`. The item map is cast once at the top of the lambda and then read.

A few things need care. `connection` is captured by the `purchaseItems.forEach` lambda, so it must stay effectively final. That holds both before and after, since it is assigned exactly once. Opening the connection and calling `setAutoCommit(false)` must stay outside the `try`. That way a failure there still throws `SQLException` to the caller before anything is written, as the existing comment says. Each `preparedStatement` lives in its own branch block, so declaring it with an initializer causes no name clashes. The count query still runs on the same connection, so two items with the same product, expiry date and price still merge into one `EXPIRY_DATES` row. The parameter indexes differ between the current-date and explicit-date branches, and I must leave them untouched.

The SQL strings, the `== 1` checks and the order of statement closes all stay the same. So the visible behaviour should be identical, including the "Affected rows" console line, which the merged helper still prints.

Tests should pin down that behaviour. A purchase with an empty global date should insert one group row and its item rows dated with the current date. A purchase with an explicit date should use that date. Two items sharing product, expiry date and buying price should leave one `EXPIRY_DATES` row with the amounts summed. A header insert that affects no row should leave `succeeded` false and roll back. A test on `executePreparedUpdate` itself should check that it returns the affected-row count and leaves the statement and connection open.